Two tree actions, the sort toolbar action and the selection listener that refreshes menu visibility, take a type parameter just to carry the concrete tab type. That parameter adds noise and ties these helpers to generics that nothing needs. Simplify them so they are plain, non-generic classes that tabs can use directly.

AbstractTreeTab builds a SortAction typed with AbstractTreeTab for the toolbar sort button, and a TreeSelectionMenuRefreshVisibleListener typed the same way for the tree's selection model. In both cases the argument is just `this`. The type parameter probably exists only so the helper can call tab methods, such as sorting or refreshing menu visibility, without a cast. Those methods likely sit on a shared tab type or interface, so the generic adds nothing. I am making both classes non-generic and passing `this` directly. The anonymous SortAction subclass stays as it is, with its initializer still setting an empty NAME and the "Sorter treet" short description.

The classes are defined in other files, so their declarations and constructors have to lose the type parameter too. Their fields and parameters should use the common tab type. Every other tab that instantiates them with a type argument must be updated in the same change, or it will not compile. There is no runtime behavior change, because generics are erased. Compiling the project is the real check. A light test could confirm that sorting from the toolbar and refreshing menus on tree selection still reach the tab.